When the app restarts into the discover screen after the language is changed to Marathi, that first screen still shows English text (for example the "Explore" navigation label). Other screens do follow the new language. The discover screen should appear in the saved language straight away, so users don't see a mix of languages.

Right now MainDiscover.onCreate calls setContentView first. Only after that does it read the saved language and limit it to "mr" or "en", falling back to "en". It then builds a Locale for region IN, sets it as the default, and calls updateConfiguration on the base context's resources. The existing comment already says this: the layout is already inflated, so its views keep the strings they resolved under the old configuration. The next activity inflates after the update, which is why SelectCategory comes out correct and this screen does not. The fix is to move setContentView so it runs after updateConfiguration and drop the comment that is now wrong. I'm not recreating the activity or setting text again by hand, because that would add churn. Any findViewById or view setup that follows should probably still come after inflation, so I'll check the rest of onCreate.

The Robolectric LocationTest opens MainDiscover with the restart intent. It should then look through the decor view for "एक्सप्लोर" and expect exactly one match, which pins down that the screen's own views are localized. It should also keep the existing SelectCategory check.